If a user cancels an update download before the server has started sending the file, the cancel is lost. The download then finishes and the installer opens anyway. Cancelling at any point should stop the installer from opening, because the user has said they don't want the update.

Right now DownloadTask.cancel() hands off to DownloadSubscriber.cancel(). That method only sets the flag on a FileDownloader if one already exists. The subscriber creates its FileDownloader lazily in saveBody, which runs only once the response body arrives. So a cancel made while the request is still waiting for an answer finds a null downloader and does nothing. saveBody then builds a new FileDownloader with cancelled set to false, writes the file, and the completion path installs the APK. I'll make DownloadTask own a single final FileDownloader from the start. The task's cancel sets the flag directly, and the same instance is passed into the DownloadSubscriber constructor. I'm removing the subscriber's cancel method and its lazy creation.

The flag is set on the UI thread and read on a network thread, so `cancelled` becomes volatile. writeToFile may finish successfully before it checks the flag, so the completion path should also check isCancelled() before it installs. The test holds the server response until cancel has been clicked. It then waits for the registry entry to be removed and asserts that no installer was launched.